The helper that copies a content URI into the app's cache directory leaks resources. The cursor from the content resolver query is never closed. The input and output streams are closed only when the copy finishes normally, so any exception mid-copy leaves them open. Repeated use, or a failing read or write, can exhaust file handles. I want every one of these resources released on every path, including errors, without changing what the function returns.

Right now the function queries the resolver for DISPLAY_NAME, reads the name, opens an input stream and a FileOutputStream on a file in cacheDir, and copies with a buffer of up to 1 MiB. At the end it calls close() on both streams by hand. The cursor is never closed at all. If moveToFirst, getColumnIndexOrThrow, openInputStream, read or write throws, whatever is already open leaks. I'll wrap the cursor in Kotlin's use, and nest use blocks for the input stream and then the output stream, so they close in reverse order even on exceptions. The explicit close() calls then go away. I could use try/finally, but use already handles suppressed exceptions and nulls. Putting `cursor.use { ... }` right after the null check keeps the if/else expression shape, so file.absolutePath is still the value returned.

Edge cases: openInputStream can return null. use on a nullable receiver is fine, but the existing `inputStream!!` inside still throws NPE in that case. The difference is that the output stream and the cursor now get closed first. I'm not changing that behaviour here. The available()-based buffer sizing and the read-until -1 loop stay exactly as they are. A test should check that the copied file content matches the source, and that the cursor and streams end up closed both after a successful copy and when a read throws partway through.